On a fresh install, with no preferences saved, opening the settings screen and moving between its pages in certain orders can close the whole settings activity when the user presses back, instead of returning to the page list. Users need to be able to open "Idioma", "Notificaciones" and "Funciones avanzadas" in any order on first use and always come back to settings. This ordering should be covered by a regression test.

The existing tests in MyFragmentPreferenceActivityTest open one page at a time through the `page` helper and check the state of the preferences. None of them walks through several pages in one session on a blank preference store. So a failure that depends on first-use state, such as a default not yet written or a fragment relying on a value another page sets, would go unnoticed. I suspect back navigation can finish MyFragmentPreferenceActivity when the pages are visited in some orders. The exact cause in the activity still needs a look.

I'll add a test named pagesOpenInAnyOrderOnFirstUse. It sets up MainActivity once. Then, for two different orders, it clears the default SharedPreferences and builds a fresh settings activity through an ActivityController. It opens each titled page in turn and presses back after each one. Finally it asserts that the activity is not finishing, passing the order as the message so a failure names the sequence. Clearing the preferences inside the loop keeps each order truly first-use. Tearing the controller down with pause, stop and destroy keeps one iteration from leaking into the next. The test needs the ActivityController import.